The authenticator that handles 401 responses imports Retrofit under an unclear alias, `O_2`, and its constructor declares the `retrofit` parameter with that alias. This makes the class harder to read and maintain. It should refer to Retrofit by its own name, and its behaviour should not change.

Right now `AuthAuthenticator` imports `retrofit2.Retrofit as O_2` and types its constructor parameter `retrofit` as `O_2`. The alias adds nothing. It is an unclear name that makes the reader work out which type the parameter actually is. The fix is to import `retrofit2.Retrofit` directly and declare the parameter as `Retrofit`. That is purely a naming change. The type, parameter order and the other constructor parameters (`preferencesHelper`, `paramsConstants`, `userAccountUtil`) stay as they are, so callers that build the authenticator need no edits.

I still need to check that nothing else in this file, such as `authenticate` or any helper, refers to `O_2`. Any such use has to be switched as well, or the file won't compile. I also need to confirm that no other import in the file already uses the simple name `Retrofit`. No new test is needed. A successful compile plus the existing auth or 401-handling tests are enough to show the behaviour is unchanged.